The private helper in DesUtils is called getSecretKeyFactory, but it returns a SecretKey generated from the factory, not a factory. Anyone reading encryption or decrypt is misled about what gets passed to Cipher.init. I want the helper renamed so its name matches what it returns. Encryption and decryption behaviour must stay exactly as it is now.

Right now getSecretKeyFactory gets a SecretKeyFactory for DES and then immediately calls generateSecret on it with a DESKeySpec built from SECRET_KEY's bytes. What the caller gets back is the SecretKey. Both encryption and decrypt pass that return value directly into cipher.init. The name describes an intermediate object rather than the result, so I'll rename the method to getSecretKey. It is private and static, so the only call sites are the two init calls inside this class. I'll keep the body, the return type and the throws clause as they are. A second DesUtils elsewhere in the project has the same misleading helper, and I'll rename it the same way so the two stay consistent.

This is a pure rename, so there are no new edge cases. The Base64 NO_WRAP handling, the exception catch blocks and the key material all stay as they are. A useful test is a round trip: decrypting the output of encryption should give back the original string, and the result should match what the current code produces. If the project has any reflection-based lookup by method name, that still needs a look.